The Mitel voicemail detail screen cannot play a message yet. It has no way to ask the engine for a message's recording URL and transcription, to download the recording to local storage, or to remember where the file was saved. The screen's view model depends on these operations, so playback and transcripts stay unavailable until the voicemail holder provides them.

Today the holder gives access to the current controller and to bulk message operations, which return an empty string when there is no controller. It has nothing for fetching the content of a single message or for downloads. The detail view model calls the holder to fetch content, to create and release a download controller, and probably to record the local path. So I add small pass-throughs. Fetching content returns the engine's request id, or null when the id is empty or no controller exists. The view model matches that id in its universal listener. Saving the path goes to the list controller chosen by isDefault (the default list or the unheard one) and does nothing for an empty id.

For downloads I want the holder to own the listener wiring. It creates the controller from the service, adds the listener with addListener4, and calls attachListener. It does not start the download, because the view model calls download() itself and keeps the returned request id so it can stop the transfer later. Creation returns null when the URL is empty or no service is available. Release clears the listeners and then destroys the controller through the service. Tests should check these null paths and the release order.